The pharmacy list breaks when a feed item has an empty date or no city (category) element. Every item should still appear, with the missing value shown as blank, so that one incomplete entry does not hide the whole list.

In the pharmacy parsing in ConfigFragment, the date and category are read by walking the child nodes by hand. The code takes getElementsByTagName(...).item(0) and then the value of its first child. An empty Date element has no child, so reading its value fails on null. A missing category element returns null at item(0), so the next step fails before any row is added. I could catch the failure and skip the item, but that drops the pharmacy. Reading both values through XMLParser.getValue instead turns a missing or empty element into "", as the other lists already do. The "first item of each category" grouping then works on an empty city like any other key.

The test takes the stub feed, empties the first Date element (a Saint-Rémy item) and removes the Montclar category. It then checks the exact rows. There is a row with a blank city, Beaulieu is unchanged, and Saint-Rémy has blank dates.